An operation's context can't be handed to code written against the general execution context that SQL functions run in. Steps that start from that context and read its inputs, settings and named objects, send a request or end a row fail for operations. Scripts that use the other names for the input item, the output row and ending a row don't work either. Operations should support all of these.

Today RestContext is a class of its own. It holds the input, the properties, an output row and the collected rows, and it gives its named attributes ("connection", "datasource", "query") through getAttribute and getObject. ExecutionContext only asks for getResultList, and the interface is being widened with default methods: getInputs, getSettings, getObject, execute and complete. A statement's context keeps working without change and only throws when an operation-only method is called. Wrapping RestContext in a separate adapter would add an object that has to forward every call. It is simpler to let RestContext implement the interface directly. getResultList returns the existing rows. getInputs returns the input. getSettings comes from the data source. complete, finish and commit all call emitRow. getJson and getResponseJson return the input and the output. The existing getObject only needs an @Override.

For execute, I send the request that the inputs describe: the method comes from "requesttype" and the URL from "url", with no body. FieldResponse.exchange does the sending against the context's data source. The raw text goes into the output row as "response", and the step gets that same output row through onResult. The FieldResponse argument stays unused for now. Missing url or requesttype values are not checked here, and getSettings probably fails if there is no "datasource" attribute. Tests should pin down that finish, commit and complete each emit exactly one row. They should check that getInputs and getJson return the same input object. They should also check, with a stubbed exchange, that execute puts the text under "response" and passes the output row to onResult.